The data-binding implementation classes in lib_base look up variable and field ids through a class named `com.solronix.lib_base.BindingVariableIds`. Other modules and the binding runtime use the standard `com.solronix.lib_base.BR` id class. These binding classes should resolve the same id source, so that `setVariable`, property-change notifications and the `_all` checks on observable fields match the ids callers pass in, and the module builds.

Right now `BasePopupPermissionsBindingImpl` imports `BindingVariableIds`. It compares `BindingVariableIds.popup` in `setVariable`, notifies with `BindingVariableIds.popup` after storing the popup, and accepts `PopupPermissionDesc` changes only when `fieldId == BindingVariableIds._all`. If those constants are not the ones the rest of the app sends, setting the popup is refused, so nothing binds. An `ObservableField.set` would also never mark flag 0x1 dirty. The fix is to point every reference at `BR`, which is where the binding framework puts its ids. Keeping an alias class that mirrors `BR` would just give two sources that can drift apart.

The sibling Impl classes need the same swap. That covers the HelmetOpen, BottomRoller, DepositeBottom, BottomPay and Gif bindings, which use `popup`, `depositView`, `dialogView` and `popView`. I need to confirm that `BR` actually defines each of those names along with `_all`. Afterwards, any remaining references to `BindingVariableIds` probably need a search and cleanup. A useful test calls `setVariable(BR.popup, popup)` and expects true. A second test fires a change on the permission-description field and checks that it requests a rebind.